The pull-to-refresh code on the home screen is written against opaque, unclear refresh-library names: a layout type called j_2 and a listener method called f0. That makes it hard to read and hard to maintain. The same problem shows up in other screens. The fragment should use the refresh library's readable public API. Pull-to-refresh behaviour must stay exactly as it is.

Right now IndexFragment imports com.scwang.smartrefresh.layout.b.j_2. It keeps its refreshLayout field as that type, casts findViewById(R.id.refreshLayout) to it, and attaches the pull handler through f0. The handler asks MainActivity to reload the user's room info whenever a host activity exists, and then refetches the other data. Nobody can tell what j_2 or f0 mean without digging into the library. The base refresh activities and LovelinessRankFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and setOnRefreshListener, so this fragment has to move too. If it doesn't, it will probably stop compiling once the old package goes.

The fix here is small. I swap the import, change the field type and the cast to RefreshLayout, and call setOnRefreshListener with the same lambda. The lambda body, including the null check on getHostActivity(), stays as it is. I keep the explicit cast instead of switching to a generic findViewById so the edit stays minimal. The layout XML behind R.id.refreshLayout still needs a look, because it probably has to declare the new library's view class or the cast will fail at runtime. I also need to check that the build dependency points at the new artifact. A test should confirm that pulling still triggers reloadUserRoomInfo on the host activity and that the fragment survives a null host.